The feed list bindings (moment item, user card, recommend item, post item and others) find their layout and child view ids through a separate `FeedIds` holder instead of the project's `R` class. If those ids ever disagree with the ones the build assigns, inflation picks the wrong layout. Lookups also fail, either as missing views or as the wrong view type. I want every feed binding to use the same resource ids the build generates for the layouts, so the bindings keep working as layouts change. Lookup order, required views and error behaviour should stay as they are.

Right now `MomentItemBinding.inflate` inflates `FeedIds.LayoutIds.momentItem` with attachToRoot set to false. Only when `attachToParent` is true does it call `parent.addView(root)`. `bind` then works through a labeled `missingId` block. It sets `id` to a `FeedIds.IdRes` value and calls `ViewBindings.findChildViewById(rootView, id)` for each child, barrier first, then portrait, the four icons, actionRow, container, includedLayout, and so on to cover. It breaks out at the first null, so that single id is the one reported. The includedLayout view is wrapped by `VideoLayoutBinding.bind` before the later lookups run.

The problem is where the integers come from. The binding depends on `FeedIds` holding exactly the values the build gives the layout and ids. Nothing in this class checks that. If the two drift apart, a lookup can miss a view that is really there, or it can match an unrelated view and throw ClassCastException at the typed assignment. The sibling bindings (`UserCardBinding2`, `RecommendItemBinding`) read ids from the same holder, so this is not confined to one file.

I'll point each reference at `app.res.R` directly: `R.layout.momentItem` for inflation and `R.id.<name>` for every lookup, with the import switched from `app.res.FeedIds` to `app.res.R`. One alternative is to keep `FeedIds` and have its fields forward to `R`. That keeps a second name for every id and still needs upkeep. Another is to resolve ids by name at runtime, which is slower and moves failures further from the build. A one-for-one swap keeps the lookup order, the declared types, the comments and the first-miss reporting exactly as they are. Only the source of each id changes.

A few things need checking as I go. The field names must exist in `R` with exactly this spelling. `momentItem` and `recommendItem` are camelCase, which is unusual for layout resources, so I should confirm that the build really produces those names. If it doesn't, compilation fails at once, which is at least loud. Every name that moves from `FeedIds.IdRes` to `R.id` must keep the same identifier. A mix-up such as `topIcon` against `bottomIcon` would compile but bind the wrong view. The same care applies in `UserCardBinding2`, where `iconA` through `iconD` come from rightIcon, badgeIcon, topIcon and bottomIcon. It also applies in `RecommendItemBinding`, where the barrier comes from `recommendBarrier`.

The same sweep covers the other feed bindings. `PostItemBinding` needs more than the id source. Its imports of `ViewBinding` and `ViewBindings` and its fully qualified `g.NonNull` annotations come from packages with unclear names, and I'll move them to the androidx ones together with `R`. There are probably further bindings in the same situation. Once they are all converted, I still need to check whether anything else references `FeedIds` before deciding what happens to it.

A test should inflate the real moment item layout through `MomentItemBinding.inflate` with a parent and `attachToParent` false. It should assert that every field is non-null, that the root is what came back, and that the parent gained no child. With `attachToParent` true, the parent should gain the root. A second case should bind a layout that lacks one required id and check that the reported id is the first missing one in lookup order. Running the same pattern against the user card and recommend item layouts would catch any id that was mapped to the wrong name.